The map-mode code does not read as ordinary osmdroid and Glide code. The position-marker updater calls opaque members on an unclearly named marker type, `e_2` with `i`, `h`, `f` and `g`, and it uses a coordinate type, `CoordinateGps`, that does not match the project's DTO, `CoordinateGPS`. The marker updating should use the real osmdroid `Marker` API and the correct coordinate type, so the code compiles consistently and can be read and maintained.

Right now `PositionMarkerUpdater` removes the fragment's `placeholderIcon` from the overlays. It then builds an `e_2` from the map, positions it with `i`, sets its icon with `h`, and sets anchor fields `f` and `g` to 0.5. Nothing in that explains itself. The fragment is switching `placeholderIcon` to `org.osmdroid.views.overlay.Marker` and `defaultIcon` to `Bitmap`, and the coordinate DTO is now `CoordinateGPS`. So this class has to follow, or the assignment to `placeholderIcon` will not type-check. I'll construct `Marker(map)`, call `setPosition`, `setIcon` and `setAnchor(0.5f, 0.5f)`, and swap the import. A single `setAnchor` call keeps both axes centred, and it matches what the two Glide targets now do.

The behaviour stays the same: the old marker is removed first, and a null latitude or longitude still throws at the `!!` after that removal. I am only noting that here, not changing it. `CameraMover`, `RouteResultHandler` and the targets are moving to the same types in step. A test should check that after `run()` the overlay list holds exactly the new marker at the given coordinate, anchored at 0.5/0.5, and that it is stored as `placeholderIcon`.